The album picker misbehaves in three ways. When it is opened with a limit of one photo, for example from the camera shortcut, it still acts as multi-select, because single-select never switches on. When the picker clears its selection, the album grid is not reloaded, so it can show stale media. Choosing a category before any category is current can crash. Opening photo mode with a one-photo limit should give single-select. Clearing should reload the media through the usual permission check. Picking a category with none current should work.

In readIntentExtras, singleSelect is set from albumType being 2 and selectedCount being 1. The existing comment already says that when this runs from onCreate, selectedCount is still 0, so singleSelect starts false. That makes single-select unreachable on first open, even for startWithCameraMode, which forces MAX_PHOTO_KEY to 1. The intent is clearly "photo mode with a limit of one", and maxPhotoCount is read two statements earlier from the same intent. So I base the check on maxPhotoCount == 1 rather than try to recompute singleSelect after selections change. A limit comes from the caller and does not change over the screen's life, while selectedCount does. I also fix the comment in startWithCameraMode, which names selectedCount.

The block that clears allAlbumView's selection, selectedAlbums and selectAlbums leaves the grid holding whatever it had. I make it reload through the generated permissions dispatcher. On TIRAMISU and above it goes through onMediaPermissionGrantedWithPermissionCheck, and below that through onStoragePermissionGrantedWithPermissionCheck. That matches the split between media and storage permissions by API level. Calling the loader directly would skip the runtime check when the permission has been revoked. I still need to confirm that both granted callbacks are safe to run more than once, and that they do not stack observers or duplicate entries.

In the category click handler, currentCategory.getCategory() is dereferenced without a null check. If no category has been set yet, that throws. Treating a null currentCategory as "different" lets the first pick set the title and call updateAlbumList. Re-picking the same category still keeps the existing selection.

Tests should pin down three things. singleSelect is true for albumType 2 with a limit of one, and false for other limits or types. Clearing triggers the correct permission path for the SDK level. Picking a category with none current does not crash and updates the list.